After a sign-in that uses a social token, later sign-in attempts on the same login presenter still act as if a username token was used. That sends attemptAutoLogin down the wrong path. Each attempt should reflect only its own inputs. The misleading comments on onDetach should also be corrected.

In the sign-in routine, socialLogin is recomputed on every call from TextChecks.hasValue(type). usernameTokenUsed, though, is only ever set to true, in the branch where socialToken is non-null. Nothing sets it back. So once one call passes a social token, every later call on the same presenter keeps the flag true, even a plain username/password attempt. That flag then steers attemptAutoLogin wrongly. The fix is to clear usernameTokenUsed to false before the token branch, so it matches socialLogin's per-call semantics. I don't want to restructure the `also` block or derive the flag lazily, because other code probably reads the field directly. The comment above also needs rewording: both flags are set on each call and persist until the next one.

The comment in onDetach claims that detaching re-submits the form. The re-submit through validateAndSignIn is probably meant to happen when the user confirms the no-internet dialog (DialogDismissCallback), so I'll state that. I still need to check this against how that callback is wired.

A test should run a sign-in with a social token, then one without, and assert that usernameTokenUsed is false on the second.